Our generated GraphQL response adapters report missing required fields through several homegrown reporter objects, spread across different packages and called by different method names. That makes the failure path inconsistent from one adapter to the next. Every adapter should report a missing required field the same way Apollo's own generated adapters do.

In this adapter for GetArtistsByGenresQuery.Node, id, name and artists are all required. Any of them still null after reading goes to MissingFieldReporter.missingField from the validation package, checked in the order id, name, artists. Other adapters use reporters with the same class name in the assertions or util packages, under the names missingField, report or reportMissingField. Apollo already provides missingField(reader, name) in com.apollographql.apollo.api. Calling it directly is simpler than keeping any of our reporters alive, and I'd rather not settle on one of the local variants.

Here the change is swapping the import and calling missingField unqualified in the three elvis fallbacks. The elvis usage only type-checks if missingField returns Nothing, which I expect Apollo's does, so the Node constructor still receives non-null values. The check order stays id, name, artists. Every other adapter needs the same treatment. Whether the old reporter objects can then be deleted still needs a look. A test should feed JSON that lacks a required key and assert that the read fails naming that key. When several keys are missing, it should assert that id is reported first.